In AppScope, every injected CoroutineContext currently resolves to the single-thread cardreader context, so unrelated code that asks for a plain CoroutineContext silently runs on the cardreader's thread. Only cardreader code should receive that context; other consumers should get their own.

Today the AppScope binding module provides CoroutineContext with no qualifier and returns the SingleThreadCardreaderCoroutineContext object. Its own doc comment says it plainly: every CoroutineContext injected in AppScope gets that same instance. That makes the cardreader's single thread the app-wide default. It also probably blocks any other unqualified CoroutineContext binding in the scope, because Dagger would see a duplicate. The cause is the missing qualifier. Keeping this object without one leaves it the binding for every plain CoroutineContext request, so I tag the provider with the CardreaderSingleThreadContext qualifier from the cardreaders workflow package and update the comment to match.

Any cardreader class that injects the context has to ask for the qualified key, or it no longer finds a binding. The declaration this module comes from probably needs the qualifier too, so the two stay consistent. A test should check that requesting the qualified CoroutineContext returns the SingleThreadCardreaderCoroutineContext instance. It should also check that a plain CoroutineContext request no longer resolves to that instance.